In the traffic speed task, the per-second rate variables have cryptic abbreviated names: ttsp, dlsp and ulsp. Anyone reading or maintaining the rate calculation has to guess what they mean. They should have descriptive names that make plain they hold total, download and upload bytes per second. The calculation and the values published to TrafficSpeed and its meters must not change.

Inside run(), the task computes three local longs as bytes per second since the previous run. It does this only when intervalTimeMillis is greater than zero; otherwise all three stay 0. It copies them into trafficSpeed.total, download and upload, then feeds the meters. The local names ttsp, dlsp and ulsp are opaque abbreviations. They also sit next to totalSpeed, which is really the interval byte count, not a rate, so the naming is confusing. I'm renaming the three locals to totalPerSecond, downloadPerSecond and uploadPerSecond so the unit is in the name. I'm leaving totalSpeed alone to keep this a pure rename, though it probably deserves attention later.

The only other use of ttsp is the totalMeter update call, so I change that too. The download and upload meter calls already read from the trafficSpeed fields, and I leave them as they are. The names stay local to this method, so nothing else in the project should need to change. Behaviour is identical, including the zero-interval guard and the integer division. An existing test of the computed rates, if there is one, should pass unchanged. A useful one would check that a zero interval yields zeros and that a known byte count over a known interval yields the expected per-second values.